The ChatRenderParams constructor names its first two parameters `j` and `z`. Callers and IDE hints give no clue what they hold. Both should carry the names of the fields they fill, `myUserId` and `isGroup`, so call sites read clearly. Behaviour must stay exactly the same.

Today the ChatRenderParams constructor takes `long j, boolean z` and assigns them to `this.myUserId` and `this.isGroup`. The Javadoc above it already talks about myUserId and isGroup as primitives that need no null check. So the documentation uses names the signature lacks, and anyone reading a call site or a parameter hint sees only `j` and `z`. I'll rename the two parameters to `myUserId` and `isGroup`. That means the assignments need `this.` to tell field from parameter, and they already use it. The `function1`…`function15` parameters are just as vague, but their fields have different names (`nameOf`, `absoluteUrl`, and so on), so I'm keeping this step small and limited to the two primitives.

This is a pure rename. Types, parameter order, the `getClass()` null checks and the fields each assignment fills all stay as they are, so no caller has to change. ChatContentContent gets the same treatment, with `j` becoming `conversationId`. No new test is needed. The existing tests just need to still compile and pass, and the values passed in should still land in `myUserId` and `isGroup`.